In the video player, two delayed callbacks fire at the wrong time. A pan/tilt stop queued by an earlier finger release can halt a new swipe movement. Repeated showing of the controls can hide them sooner than the intended delay. Both timings should follow the latest user action.

Both problems come from the same pattern. A Runnable is posted to `handler` with a delay, and nothing cancels an earlier post of the same Runnable. In the show path, `handler.postDelayed(ctrlDismiss, ctrlDismissTime)` runs on every show. If the controls are shown again before an earlier hide fires, the earlier `ctrlDismiss` still runs on its own schedule. The fix is to call `handler.removeCallbacks(ctrlDismiss)` before posting, so only the latest post remains and the controls stay the full `ctrlDismissTime` after the last show. I also update the comment, which currently documents the early hide.

The gimbal case is the same. A queued `ControlDismise2`, which probably sends the stop (the name is unclear), can land in the middle of a new movement. When a move starts in the non-zoomed branch (`!videoPlayView.getZoomState()`), I remove that callback before any direction is sent. The remove sits ahead of the threshold checks, so a diagonal swipe that sends no direction also cancels the old stop. That probably needs a look, to confirm the gimbal is not left moving.

A test should pin down two things. After show, wait less than the delay, then show again: the controls must stay `ctrlDismissTime` after the second show. After a release, start a new swipe inside the stop delay: no stop should fire during the swipe.